In the expert list, a search filter that is still running when a new list arrives, or when the filter is cleared, can finish late and overwrite the screen with stale results. These may come from the old data or may undo the clear. Only filter results started against the current list, after the most recent clear, should ever be shown. Otherwise users see experts that no longer match what was loaded.

Right now `performFiltering` runs on a worker thread against the `experts` list as it stands when it starts. Later, `publishResults` sets `filteredExperts` to whatever Expert entries come back and calls `notifyDataSetChanged`. Meanwhile, `submitList` replaces `experts` and `filteredExperts`, and `clearFilter` resets `filteredExperts` to `experts`. Nothing ties a pending filter result to the state it was computed from. So if `submitList` or `clearFilter` runs while a filter is in flight, the late `publishResults` still writes the old results back. That either brings back experts from the previous list or reapplies a filter the user just cleared.

My fix is a counter that `submitList` and `clearFilter` both bump. `performFiltering` captures its value at the start and returns it paired with the results. `publishResults` drops the result when the pair is missing or its generation no longer matches. I'd rather not cancel the filter, because `Filter` gives no clean way to abort work already running. Comparing list identity wouldn't catch `clearFilter`, since that call doesn't change `experts`. The counter is read from the worker thread, so I mark it `@Volatile`. The increments probably all happen on the main thread, so that part should be fine. Tests should cover a submit during filtering, a clear during filtering, and a normal filter publishing as it does today.